The generated model classes, MultiDestinationOptions among them, import ByteString, Message, ProtoAdapter, Intrinsics and the other helpers from a package named `unnamed`, and they call `Intrinsics.d`. No real library provides any of these, so the classes cannot compile. They should build against the actual Wire, Okio and Kotlin runtime types.

MultiDestinationOptions extends Message and passes ADAPTER and unknownItems to super. It then null-checks unknownItems with `Intrinsics.d(unknownItems, "unknownItems")`. Every dependency comes from a package called `unnamed`, which no library on the classpath provides. The same pattern repeats in SeatAssignment, HCVData, PaymentProfileFlows, VehiclePathPoint and probably the other generated classes. The fix is to point each import at its real home: ByteString to okio, Message, ProtoAdapter and FieldEncoding to com.squareup.wire, and Intrinsics, Reflection and DefaultConstructorMarker to kotlin.jvm.internal. The call `Intrinsics.d` also becomes `Intrinsics.checkNotNullParameter`, the real runtime check with the same two-argument shape and the same "unknownItems" message.

Writing my own null check instead would drift from the other generated classes, so I match them. The order of the imports does not matter. The remaining unchanged files still need the same fix. A test should compile the class and check that passing a null unknownItems fails with the "unknownItems" parameter name.